In Login5CoroutineClient, authenticate returns a bare CoroutineScope2 instead of any result. Callers of the coroutine client have no typed way to get authentication outcomes. It should give callers the stream of parsed AuthenticateResult values, so they can consume results the same way the other methods hand back parsed responses.

Right now the interface declares authenticate as a plain, non-suspend function that returns CoroutineScope2. Every other method is a suspend function that returns a parsed result. The KDoc even calls out that authenticate is the exception and gives back no parsed result, so callers get an opaque handle with nothing typed to read.

I could make it suspend and return a single EsAuthenticateResult.AuthenticateResult, like the rest. But authenticate can probably yield more than one outcome over time, so the plan is to keep it non-suspend and return Flow<EsAuthenticateResult.AuthenticateResult>. That still reads as a result type but keeps the streaming shape. It also means importing kotlinx.coroutines.flow.Flow, dropping the CoroutineScope2 import and rewording the KDoc. The @Throws(InvalidProtocolBufferException::class) annotation stays.

Supporting messages are needed for this, such as the sign-up-required outcome and the access token carried by a successful result. Implementations and callers of this interface still need a look so they match the new return type. A test should check that each emitted element is a parsed AuthenticateResult, and that a parse failure surfaces as InvalidProtocolBufferException.